The CMS identifier wrappers (signer, recipient and originator identifiers) hold their wrapped identifier under a general type but cast it to KeyIdentifier or ASN1Type in almost every method. Whether the wrapped object really has those capabilities is only checked at runtime, through a ClassCastException. Key id types are also tested against bare numbers like 0, 1, 2 and 4, which are hard to read. I want these classes to rely on what the identifier type already guarantees, with no casts, and to name the key id types by their existing KeyIdentifier names. Behaviour and encodings must stay the same.

SignerIdentifierImpl stores a CertificateIdentifier and casts it everywhere. The constructor casts it to KeyIdentifier to read the key id type, and its own comment admits that this cast throws ClassCastException for anything that is not a KeyIdentifier. equals, getKeyIdType, getKeyIdTypeName, hashCode and toString cast it the same way, and toASN1Object casts it to ASN1Type before encoding. The constructor accepts only key id types 0 and 2, and toASN1Object leaves type 0 untagged and wraps the other type in an implicit [0]. RecipientIdentifier, OriginatorIdentifierImpl and the key agreement recipient info use the same casts and raw numbers.

The casts are there because the static type doesn't promise getKeyIdType or toASN1Object, even though every identifier that is actually used supports both. The class calls getKeyIdType on itself and implements CertificateIdentifier. So the clean fix is to have CertificateIdentifier carry the KeyIdentifier and ASN1Type contracts and then call them directly. I still need to check whether the interface already extends both or has to be made to. Moving the field to KeyIdentifier would be the other option, but the constructor and getIdentifier are written in terms of CertificateIdentifier, and it is better for the compiler to reject a wrong argument than for the constructor to fail at runtime. Once the casts are gone, the ASN1Type import is no longer used.

For the raw numbers I'll use the named constants ISSUER_AND_SERIALNUMBER and RECIPIENT_KEY_IDENTIFIER. Because the class implements CertificateIdentifier, it can use them unqualified, provided the interface inherits them from KeyIdentifier. That needs confirming too. Where a class is not a KeyIdentifier, such as the key agreement recipient info, I'll qualify them as KeyIdentifier.ISSUER_AND_SERIALNUMBER and so on. The values must match the current literals exactly, so the accepted sets (0/2 for signers, 0/1 for recipients, 0/1/4 for originators) and the tagging decisions stay the same. The comment about the ClassCastException should be removed, since the failure now happens at compile time.

Runtime behaviour should not change. Removing the casts to call equals, hashCode and toString makes no difference, because those calls are virtual anyway. A null identifier still fails in the constructor with a NullPointerException when getKeyIdType is called, as it does today. A CodingException from encoding is still wrapped in an InternalErrorException. The other wrappers get the same cleanup, plus a couple of redundant ASN1Object casts in decoding.

Tests should check the following. A signer identifier built from an IssuerAndSerialNumber encodes untagged. One built from a type 2 identifier encodes under an implicit [0]. Any other type is rejected by the constructor. Two wrappers of equal identifiers are equal and have the same hashCode. toString gives the type name followed by the wrapped identifier. Round-trip encode/decode tests for the recipient and originator identifiers would confirm that the tag choices did not move.